When the tax rate detail report opens for a user whose default tax org has no taxation system entries, the default taxation system cannot be set correctly. The org should still be preselected and the taxation-system filter left empty, so the report opens cleanly instead of failing.

In the form plugin, the default org's `bastax_taxorg` record is loaded and its `entryentity` rows are mapped to taxation system ids. If the list contains 1L, system 1 is chosen. Otherwise the code unconditionally takes `taxtionsysIds.get(0)`. For an org with no entries that list is empty, so `get(0)` fails. I want to guard that fallback with a non-empty check. That way the org is still set and `taxsystems` is simply not set. I prefer this to skipping the whole default block, because the org default is still useful. While here, the `logger.info` call lacks a `{}` placeholder, so `defultOrg` never appears in the log.

The test should extend the existing default-selection case. It clears the entries of tax org 104 and reopens the form, then asserts that `orgs` is [104] and `taxsystems` is empty. The existing cases for "system 1 present", "first system" and "no permitted org" must keep passing. Separately, the rate range string in the query plugin should render a missing bound as empty rather than the text "null".